The patient group picker popup ignores groups the user has already chosen. When it opens with an existing selection, those chips are not highlighted. Only the header count reflects them, and submitting without tapping anything sends an empty list, so the earlier selection is lost. The popup should open with those groups already selected and counted. Its dropdown should also fill the screen below the anchor view and not get a bogus height.

Right now `map` is filled only by chip taps. The comment on it admits that `mSelectList` affects only the header count, so a submit before any tap sends nothing. When the chips are built, the "全部" chip clears the map and marks `txtList[0]` selected, but nothing handles groups that are already chosen. My fix is to seed `map` in the same loop that builds the chips. For each non-"全部" group whose `usrGroupId` matches an entry in `mSelectList`, I put it in `map`, mark that chip selected, and deselect the "全部" chip. After the loop I set `tvChooseNum` from `map.size`: "全部" when it is empty, otherwise "已选分组 " plus the count. That keeps the header consistent with what is actually highlighted. A null `mSelectList` has to fall through safely, which `?.any { … } == true` handles. The existing click listeners then add to or remove from the seeded map as before.

Separately, `showPopupWindow` sets `height` to `0xffffffff.toInt() - view.height`. That is -1 minus the view height, which is not a meaningful height. I will compute it as the screen height minus the anchor's on-screen top minus its height. A test should check that preselected groups are highlighted and returned on an immediate submit.